In the downloads screen, unhiding files has three problems. When the last file is unhidden, the grid keeps showing stale entries, though the "no files" view appears. Unhidden files often never reach the gallery, because the media-scan request is sent with a content Uri. And the "Unhiding file. Please wait..." dialog is set up but never appears. The grid should empty when no files remain, restored files should be picked up by the media scanner, and the progress dialog should be visible while unhiding runs.

After an unhide, the unhide task's onPostExecute starts a fresh LoadFilesTask. That task only builds a new FileGridAdapter and attaches it when files.size() is at least 1. When the scan comes back empty, it leaves the previous adapter on gridView, so the old entries remain next to noFilesLayout. Rather than swap in a new adapter with no items, I'll keep the existing one and give it the empty list through adapter.setItems(files), guarded by a null check for a first load that finds nothing. setItems probably needs adding to FileGridAdapter, and it needs to call notifyDataSetChanged. I'll update the comment above that branch to match.

The scan broadcast wraps the restored file with toContentUri. The media scanner reads only file Uris, so the request is probably dropped. The surrounding try/catch swallows any failure, so nothing surfaces. I'll build the Uri with Uri.fromFile(new File(storagePath + fileName)) and leave the catch in place, so a failed scan cannot undo a copy that already finished. CVaultActivity has the same problem with getContentUri, so I'm changing it there too. Whether toContentUri is still used anywhere else needs a look.

The unhide task's onPreExecute sets the dialog's title and message but never calls show(). I'll show it there and dismiss it at the start of onPostExecute, before the rescan starts, because LoadFilesTask uses its own progressDialog. A test should unhide the only remaining file and check that the grid is empty and noFilesLayout is visible. It should also confirm that the scan intent carries a file-scheme Uri.